In the parameter set table, the region column groups do not reliably read and write the region they sit under. The row's region slot is worked out from the column number alone. Reading and writing a theta cell use different formulas for this, so a theta that is typed in can be stored under one region and read back from another. Types and values can also land on the wrong region if the columns do not line up that way. Every column in a region group should read and edit the row data of the region that owns that group.

Today both getValueAt and setValueAt work out the region from arithmetic on the column. getValueAt subtracts BASE_THETA_COL + 1 and divides by NUM_OF_VALUE_COLS for the group, parameter and theta columns alike. setValueAt subtracts the same base and divides by a literal 3, except for theta, where it subtracts one more first. Its comment gives column 13 as offset 7, which is region 2. So the two directions of the theta cell do not agree. Both also assume the region groups start right after the base theta column and run in region-set order.

The model already holds _col2RegionMap, which ties a column to a Region. The method just above uses it to return region.getId(). That map is the real source of which region owns a group, so I want to use it rather than another layout formula. I'll add a small helper that snaps any column down to the start of its group with (col / NUM_OF_VALUE_COLS) * NUM_OF_VALUE_COLS and looks that key up in the map. It then returns the region's position in _geometry.getRssWqGeometry().getRegionSet().getRegions(), because the rows keep region types, values and thetas by that position, not by id. This relies on the map being keyed by the first column of each group, which I still need to confirm where the map is filled. Fixing the offsets would keep the two code paths able to drift apart again, and it would still break if the map and the layout ever differ. The getRegions() result needs a raw List cast before indexOf, and indexOf depends on how Region defines equality, which is worth a look.

When the column belongs to no region, the helper returns -1. If the region is not in the region set, indexOf also gives -1. Then getRegionType, getValueForRegion, getRegionTheta, changeRegionType, setRegionTheta and setRegionValue would get -1. I need to check how each of them handles that, and guard it if they would throw. Both getValueAt and setValueAt switch to the helper, and the modified flag is still set only on region edits. The column % NUM_OF_VALUE_COLS checks that pick group, parameter or theta stay as they are.

A test should set a value, a type and a theta in each region group, then read each back from the same cells. It should also check the row's data under the matching region-set index. Theta is the key case, since the old get and set paths disagreed there. With several regions, the test should also show that editing one group leaves the others untouched.